The live player screen still writes its log output through the older LogUtil helper, while other parts of the app, such as the main activity, already log through AppLog. Having two logging helpers means the playback and authorization messages from the live player may not end up wherever the rest of the app's logs go, and it keeps an extra helper alive. I want the live player to use the same logging helper as the rest of the app, with the same tags, levels and message text, and no change to playback behaviour.

In the live player fragment, the handler that moves through the playback authorization states logs at a few points. When the base URL contains "$S", it logs each cookie name under the "Cookie" tag while it scans the cookie store for "wancustomer". It then logs the base URL under "m3u8". In the common and user-auth DRM branches, it writes debug lines "DRM_ENCRYPT_TYPE_COMMON" and "DRM_ENCRYPT_TYPE_USERAUTH" under the fragment's TAG. All of these calls go to LogUtil.info or LogUtil.debug. MainActivity already imports AppLog, so the project has settled on that helper, and this fragment is one of the callers left behind.

The fix is to swap the import and point each call at AppLog.info or AppLog.debug. The tag, the message and the level stay exactly as they are, and so does the rest of the handler: the URL substitution, the setting of authState to 2 or 11, the query call and the credential encoding. I am not changing what gets logged or rewording messages, so that anyone reading the logs sees the same lines as before. I could wrap the calls in a small local helper, but a direct call keeps this fragment consistent with the other callers. The one thing to check is that AppLog offers info and debug with the same two-string shape that LogUtil has. If it does, the swap has no effect on behaviour.

Other classes probably still import LogUtil, and they should move over in the same pass. Whether LogUtil can then be deleted depends on a project-wide search. A unit test adds little for a pure logging swap. Compiling, plus a manual run through the "$S" URL path and both DRM branches to confirm the same lines appear, is the useful check.